The booking layer can fetch fares, create orders and manage vouchers, but it has no way to ask the availability service for flights or for the calendar ribbon, the strip of nearby dates shown above search results. Search screens need this. They need one availability query whose result comes back together with the booking search that triggered it. They also need two availability queries whose results arrive together, so the screen can render them at once. Finally, they need a ribbon query that never surfaces an error, because a missing ribbon is acceptable and should not interrupt the user.

Today `BookingManager` wraps `bookingDao` calls for fare, order creation and voucher apply or delete. Each call routes failures through `handleCommonServiceErrors` with the listener's `onGenericError` as the fallback. Nothing in it touches availability. The first step is the plumbing underneath. `AvailabilityService` needs a POST to "availability" that returns `GetAvailabilityResponse` and a POST to "calendar/ribbon" that returns `GetAvailabilityRibbonResponse`. Both take a `GetAvailabilityRequest`. `BookingDao` then needs matching methods that enqueue through `callbackSplitter.split`, the same way `modifyOnHold` and the fare call already do.

Callers want the `BookingSearch` back alongside the response, probably so that results are not matched against a search the user has since changed. I am not storing it in the manager. I am adding a small `fun interface` success callback that takes both the response and the search, and I pass the search straight through, unchanged. A plain `SuccessCallback<GetAvailabilityResponse>` would force every caller to capture the search in a closure. The error side reuses `GetAvailabilityListener` with `handleCommonServiceErrors`, which keeps availability errors consistent with fare and voucher errors. I still need to check that `GetAvailabilityListener` satisfies what `handleCommonServiceErrors` expects, the way the other listeners do.

For the combined call, I chain the two availability requests. The second request starts only inside the first one's success callback, and the outer success fires once with both responses and the search. Running them in parallel would need join state and would complicate error handling. Chaining means any failure reaches the listener once and the success callback never runs. Both calls go through the availability path, so `ribbonRequest` yields a `GetAvailabilityResponse` rather than the ribbon response type. I should confirm that this matches what callers expect. The cost of chaining is the two round trips happening in sequence.

The standalone ribbon call is different. A failure should not show anything, so I pass `FailureCallback.EMPTY()` and expose only a `SuccessCallback<GetAvailabilityRibbonResponse>`, with no listener at all. The edge case here is that the caller gets no signal on failure, so the UI must already treat a missing ribbon as its default state.

Tests should pin down several things. The search given to `getAvailability` must reach the success callback unchanged. In the combined call, the second request must not be issued when the first one fails, the listener must get exactly one error, and success must fire once with the responses in the order request, then `ribbonRequest`. For the ribbon call, a service failure must invoke neither success nor any error path.